The test that plays a trial app in the foreground and is paid once is unreliable. It depends on whatever download files earlier tests left behind, and it can check the completion tips before the overlay shows them. It should start from a clean downloads folder on this test's own storage, and check completion the way the user sees it.

Downloads go to Constants.DOWNLOAD_PATH, which is fixed when that class first loads in the JVM. Robolectric, however, gives each test its own external storage, and that is where the FileProvider looks. So this test probably sees stale APKs from earlier tests, or a folder that does not match its storage. CpdTaskTest is getting a static helper that points the shadow external storage at the grandparent of the downloads folder, creates the folder and empties it. I call that helper first here instead of copying the logic, so both test classes set up downloads the same way.

Right now the test waits until TaskDBUtils reports state 6, then at once asserts the exact two-line tips list. The database can reach 6 before the overlay redraws, so that assertion races. I will wait on what the user sees instead: the first tip reading "[试玩应用]任务已完成". Then I check the second overlay text, "点击返回…继续做任务", and only after that assert that the state equals 6. The check that no notification is shown stays as it is.